The job wrapper in app.jobs, which pairs a channel with a Boolean deferred result, implements a job interface whose type and method names are unclear: short letter names like a0, S, M and a, and a context type reached only through single-letter aliases. Anyone reading the class or calling it from Kotlin can't tell which job operation each method is. The class should implement the standard kotlinx.coroutines job/deferred interface and CoroutineContext under their usual names, with behaviour unchanged: every call still forwards to the wrapped deferred. Nearby adapter code should be brought to readable library calls in the same way.

Today DelegatingJob<T> implements g0_2<Boolean> and keeps a channel of type c_2<T> and a deferred of type r_2<Boolean>. Each interface method forwards directly to the deferred. a0 takes an n_2 and returns an rl.l_2. S returns a CancellationException. M takes two booleans and a Function1 handler and returns a k0_2. a returns a boolean. getKey, fold, get, minusKey and plus use f, f.a_2 and f.b_2. The class keeps no state of its own in these paths, so its behaviour is simply the deferred's.

The problem is readability and interop, not logic. From the signatures, the mapping is fairly clear. getKey, fold, get, minusKey and plus are the CoroutineContext.Element contract, so f is probably CoroutineContext, f.a_2 is Element and f.b_2 is Key. a0(child) returning a handle is attachChild. The no-arg CancellationException getter is getCancellationException. The three-argument handler registration is invokeOnCompletion returning a DisposableHandle. The boolean a() is isActive. The interface itself matches Deferred, and the field type that the constructor fills matches CompletableDeferred. I plan to implement those real types directly. I don't want a naming layer or aliases on top of the unclear ones, because the whole point is that readers and Kotlin callers see the standard API.

I am deliberately not touching c_2. What it is remains unclear to me, and renaming it belongs in a separate step. I'm also leaving the constructor's defaults-mask logic and its comment as they are. The forwarding bodies keep the same shape and only the names change, so runtime behaviour should be identical.

This ripples outward. Deferred has more abstract members than the ones I'm renaming here, for example join, await, cancel and children. There is one method near the top of the forwarding block that I'm not renaming, and the rest of the file needs a look to confirm that every member is overridden with the right signature. Otherwise the @Override annotations or the class declaration will fail to compile. Every caller that invokes a0, S, M or a on this class, or that passes an r_2 into the constructor, has to switch to the new names and types. Those callers probably include the binding adapters imported from app.export. In the same sweep I'm replacing the colour-filter helper chain in ScheduleWorkoutsAdapter with ContextCompat.getColor and BlendModeColorFilterCompat using SRC_ATOP. I'm also attaching its click listener through getRoot() instead of the unclear field e.

A test should pin down that the forwarding is preserved. With a fresh deferred, isActive is true. After the deferred completes, a handler registered through invokeOnCompletion runs. After the deferred is cancelled, getCancellationException returns the deferred's exception. getKey, get with the job key, plus and minusKey should give the same results on the wrapper as on the wrapped deferred. The test should also build the wrapper with the defaults mask used in production, so the deferred is actually created.